The binding tag is keyed by a bare numeric literal, 2131361968, both where BindingBase stores itself on the root view and where AttachStateListener reads it back. This is fragile if resource ids are renumbered and hard to read. The key should come from the app's resources. Parameter names should also say what they mean.

Right now BindingBase.setRootView calls view.setTag with the literal 2131361968. AttachStateListener, in mode 0, reads view.getTag with that same literal, casts the result to BindingBase, and runs its rebindRunnable. The two sides agree only because someone typed the same number twice. If the resource table is regenerated, the stored key and the real id can drift apart. In that case getTag returns null and reading rebindRunnable from it throws, as the existing comment warns. The comment in BindingBase already calls this key R.id.dataBinding.

So I'll import battery.lowalarm.xyz.R in both files and use R.id.dataBinding on both sides. I won't add a shared constant, because the resource id already is that constant. I still need to check that R.id.dataBinding actually exists in the resources.

While I'm in these files I'll rename the vague int parameters to mode and layoutId, with no change in behaviour. A test should pin down that a view set up through setRootView and then attached triggers the rebind without a ClassCastException or NullPointerException.